The property test can only map a scheduler property when the object's attribute and the SKDACTIVITY column share a name. So it cannot describe a property that lives only as an SKDACTIVITY column, such as WOPRIORITY, which is filled from the work order when the project is updated. Today WOPRIORITY is mapped as if it were a WORKORDER attribute of the same name. That is not the case being tested. The test should be able to express this kind of mapping, and the existing duplicate-mapping checks should keep working.

The `map` helper adds an SKDACTPROPERTYMAP row on the property. It sets SKDOBJECTNAME to SKDACTIVITY and OBJECTNAME to the given object. It writes the same `attribute` string into both SKDATTRIBUTENAME and ATTRIBUTENAME. Because of that, every mapping claims the object has an attribute named after the SKDACTIVITY column. For WOPRIORITY this is wrong: the property is the SKDACTIVITY column alone.

I'll give the helper a separate fourth parameter for the SKDACTIVITY column, kept apart from the object's attribute. I could write a second helper just for column-only properties. But one helper with both names keeps every call explicit and leaves the duplicate tests on the same path. Those tests are `propobjskdobjdupe` for mapping `name` twice on WORKORDER and `skdattrdupe` for a second property kept in SKDACTIVITY.NAME. Their calls just pass the same name twice, so they behave exactly as before. For WOPRIORITY I pass null as the object attribute and "WOPRIORITY" as the SKDACTIVITY column, with a comment saying where the value comes from.

The edge case is the null ATTRIBUTENAME. `setValue` with null must be accepted. The mapping validation must also allow a WORKORDER mapping with no object attribute, and this probably needs a look on the Mbo side. The earlier `NoObjectAttrib_Mapping` failure happens before any mapping exists, so it should be unaffected. The test should pin down three things: `set.save()` succeeds with the column-only mapping; the SKDPROPERTYMAP query for WOPRIORITY still finds the row; and both duplicate errors are still raised. Whatever the test asserts next about the found row's attributes probably needs checking against the empty ATTRIBUTENAME.